The audio player screens leak service connections. The cache service binding is never recorded, so every start binds it again and stop never releases it. A player-service bind that is still pending at stop is also left attached. Stop should release every connection that start asked for.

In onStart the activity checks cacheBound before binding AudioCacheService, but it throws away the boolean that bindService returns. Nothing in the start path sets cacheBound, so the guard probably never holds. In that case the stop branch that clears cacheBound and audioCacheService never runs, and each start adds another binding that is never undone. I'll assign the result of bindService to cacheBound. It is true only when the bind was actually issued, and that is exactly the case where unbinding is required. This is better than setting the flag in onServiceConnected, which fires only later and would still miss a stop that arrives before the connection is made.

On the player side, stop unbinds audioConnection only when audioBound is true. If the bind was requested and bindingInProgress is set but the callback hasn't fired yet, the connection is never released. I'll unbind when either flag is set. The block already clears both flags afterward. The sibling audio activities need the same cache edit, and all but one of them need the player edit too. A test should go through start and then stop before the connection callback fires, and confirm that both connections are released and that a second start binds only once.